Two sign-in paths misbehave. First, asking for a password reset with an email that has no account does not always say the address is unknown. Depending on which error code the backend returns, the user may get no message at all. Second, a Facebook login whose profile has no name fails, even though an email is present. Both cases should behave sensibly: unknown addresses report "Email address not found", and a Facebook account without a name still signs in and is saved with an empty name.

In `requestPasswordReset`, a failure hides the loading bar and only shows the "Email address not found" snackbar when the error code is 205. The backend can also answer an unknown address with code 101, which is the "object not found" style of error. In that case the user sees the bar vanish and nothing else. I'll treat 101 the same as 205 and update the doc comment to match. Other codes still just hide the bar.

The Facebook callback already stores a missing name as an empty string in preferences. But `saveSocialUser` is called with `json.getString("name")`. That throws a JSONException, so the activity never finishes and the social user row is never written. I'll switch only that call to `optString`. The email stays required through `getString`, as the comment says.

The tests should pin down both behaviours. One test types a random nonexistent email, taps "forgot password" and waits for the "Email address not found" toast. Another signs in with a Facebook device account that has an id and email but no name. It should check that the activity finishes, the stored full name is "", and a `FacebookGoogleUsers` row exists for "fb:" plus that email.